The storage and notification factory classes are written against types with unclear names (d_2, a_2, f_2.b, e_2), so nobody can tell what they implement, what their dependencies are, or what the wrapped return value goes through. I want these factories, starting with the one that supplies the Serializer, expressed in the dependency-injection framework's standard interfaces and real dependency types, with behavior unchanged.

KeyValueStoreProvider implements d_2, holds an a_2<e_2>, and in provide() passes storeProvider.get() to provideKeyValueStore. That method wraps KeyValueStoreFactory.createBackingStore in f_2.b. From how they are used, d_2 behaves like the injection Factory, a_2 like javax.inject.Provider, and f_2.b like the null check applied to a module's result. The e_2 argument is probably the Gson instance that createBackingStore takes, though I still need to confirm that signature. My plan is to swap each name for the matching type: Factory, Provider<Gson>, and Preconditions.checkNotNullFromProvides. I am not restructuring anything, because generated factories should keep their fixed shape of a constructor, create, get delegating to provide, and a static provide method. Factory stays raw so that get() can keep returning Object.

The same swap applies to ExperimentKeyValueStoreProvider, BaseKeyValueStoreProvider, ChannelProviderFactory and OptionalNotifierFactory. Any component wiring that builds them with a_2 instances also needs a look. The class comment says this provider returns a Serializer and not a store, and I am leaving that note alone. Tests should check that get() returns whatever createBackingStore builds from the provided Gson. They should also check that a null result from it still fails in provideKeyValueStore, the same way it did when the value went through f_2.b.